The daily-detail screen's task listener class has a synthetic-looking name full of dollar signs, and so does its preview-dialog lifecycle observer. Every callback that holds the listener has to spell that name out. We want readable class names so the code is easier to navigate and maintain.

Today RewardVideoCallback keeps a field and a constructor parameter typed as DailyDetailActivity$taskClickListener$1. That is the listener DailyDetailActivity creates in its taskClickListener field. RewardAdCallback, DailyDetailPromotionCallback and UnlockDialogListener hold the same type, and UnlockDialogListener imports it by that name. The nested observer DailyDetailActivity$taskClickListener$1$taskLongClick$fragment$1$1 is even harder to read. I'm renaming the listener to DailyTaskClickListener and the observer to PreviewDialogCloseObserver, which says what it does: it reacts when the preview dialog is destroyed. I'm keeping both as top-level classes with the same constructors and the same this$0 and listener fields, so nothing changes in behaviour.

This is a pure rename, so every reference has to move with it, including files not listed here that might name the old type. I still need to search the project for any leftover uses of the dollar-sign names, in places like reflection, ProGuard rules or string references. The check that matters is that the project compiles, and that a long-press on a task still opens the preview, hooks up the listener, and clears the highlight when the dialog closes.